In the hotel booking history screen, cancelling a booking can crash the app or leave the list in a muddled state. A successful cancellation reloads the list, but if the user has already left the screen by then, the reload touches a view that no longer exists. Repeated reloads, from filter changes or cancellations, also stack up several live collections that all push paging data into the same adapter. The reload should run only while the screen is visible, and only the latest list request should feed the adapter.

Right now the cancellation callback, on a responseStatus of 1, calls getBooking() and adapter.refresh() no matter what. getBooking() starts the shimmer through binding and launches a collection in viewLifecycleOwner.lifecycleScope. If the response arrives after the fragment's view is gone, both binding and viewLifecycleOwner are invalid, and that is probably where the crash comes from. Separately, every call to getBooking() launches a new coroutine collecting hComVM.getHotelBooking(filterReq). Nothing stops the earlier ones, so after a few reloads several flows compete in submitData on one adapter.

I'll guard the success branch with a check that view is not null, and skip the reload when the view is gone. The list gets rebuilt anyway when the view is recreated, so this should lose nothing, assuming onViewCreated calls getBooking(), which I still need to confirm. For the stacking problem, I'll keep a reference to the launched job and cancel the previous one before launching the next. It stays scoped to viewLifecycleOwner, so it still stops on view destruction. Cancelling a job that already ended is harmless, and the first call sees null. I could try to make the cancel call itself lifecycle-aware, but a simple view check is enough here. The error dialog branch stays as it is.

A test should cancel a booking, destroy the view before the response arrives, and expect no crash. A second test should change filters several times and check that only the last collection is active and submitting to the adapter.